The "sign in" entry on the Mine screen does nothing when tapped. Tapping it should take the user to the welfare task centre, where daily sign-in happens. Without that, the visible shortcut is dead and users can't reach sign-in from their profile page.

In MineFragment's view setup, each entry gets its handler through onSingleClick. That includes balance, invite, news and settings, plus the grid with the welfare item. The itv_mine_sign_in view sits in the layout, but nothing binds it, so a tap is ignored. The fix follows the existing pattern: bind it with onSingleClick to a MineSignInClick that takes the fragment, just as MineNewsClick does. The handler then has a context to start the task centre activity. onSingleClick is the right wrapper because it guards against double taps, like the neighbouring entries. The new click class has to exist alongside the other Mine click handlers, and it should start NewWelfareTaskActivity.

The MineFragmentTest flow should pin this down. Right after clicking itv_mine_news and checking that NewsCenterActivity starts, it clicks itv_mine_sign_in. It then asserts that the next started activity's component class name is NewWelfareTaskActivity.